The full-screen player activity carries redundant or unclear code that lint flags and that makes the file harder to read. The overlay-permission check compares the SDK level to a bare 23 instead of the named version constant. The brightness handler divides by a cast literal. Three screen-ratio routines wrap already-int screen sizes in explicit float casts. I want the same behaviour in a cleaner, idiomatic form that matches the cleanup being done in the other player classes. Nothing the user sees should change.

In this activity, the click handler that asks for overlay permission branches on Build.VERSION.SDK_INT >= 23. The comments beside it already say this means Android 6.0 / API 23, and Build.VERSION_CODES.M is that same value. Using the constant states the intent directly and matches how the playlist adapter compares against Build.VERSION_CODES.LOLLIPOP. The comparison stays >=, so devices on API 23 still take the settings-page path and older ones still do not.

In the brightness seek bar listener, progress / (float) 100 casts a literal. Writing 100f gives the same float division with the same result. The three layout routines that read the display width and height with getWidth() and getHeight() cast each int to float with extra parentheses. Java already widens int to float on assignment, so plain assignment gives identical sw and sh values. sratio is still a float division, because both operands are now declared float. I am deliberately not swapping the deprecated getDefaultDisplay().getWidth() calls for a metrics-based API here. That would change which measurement is used and could shift the layout, which is outside a no-behaviour-change cleanup.

Edge cases are minimal. Int-to-float widening can lose precision only above 2^24, which is far beyond any screen dimension, and the old explicit cast had the same limit anyway. The sibling files get the same treatment, dropping redundant findViewById casts and float casts, so I keep this file consistent with them. A test would not need to cover much. It should check that the permission branch still triggers at API 23 and above, that brightness maps a progress value to progress/100, and that the computed sratio for a given display size is the same as before.